The order history tabs depend on a separate list-view contract in the historylist package, apart from the order history UI contracts. I want each tab to be driven through the ui.orderhistory view contract, and tapping an invoice row should open the invoice detail through the host instead of a delete confirmation. Refresh, clear and per-tab result delivery must keep working.

Right now OrderHistoryListFragment implements historylist.OrderHistoryListView. OrderHistoryActivity builds PairCallback<Integer, OrderHistoryListView> actions for results and refresh, and forEachFragment only passes on fragments that are instances of that interface. I am retyping the fragment, the two callbacks and forEachFragment to ui.orderhistory.OrderHistoryView and dropping the historylist import from both files. I write that name fully qualified because the fragment still casts its activity to the plain OrderHistoryView. The qualified name keeps the two readable in one file; whether they resolve to the same type still needs a look. forEachFragment's rule stays the same: a missing fragment, or one that does not match, is skipped without error.

The host accessor getHost probably collides with the inherited Fragment method of that name, so I am renaming it getHostView. It still casts getActivity() and still throws ClassCastException for a host that does not implement the contract. On the host interface, showDeleteConfirmation becomes showInvoiceDetail, which showInvoiceScreen now calls. Every implementer of that interface, and any remaining caller of showDeleteConfirmation or getHost, needs updating. Tests should check that an invoice tap reaches showInvoiceDetail with the right id, that a payment tap reaches showOrderDetail, and that refresh clears every tab fragment that is present.